The output-invoice importer keeps its own private rule for turning detail-line amount and tax text into numbers: blank means zero, otherwise the trimmed text is parsed. Other invoice code parses amounts through a shared helper. Having two rules lets them drift, so one invoice file could be totalled differently depending on the import path. The importer should parse amounts the same way as the rest of the invoice service.

While building invoice totals, the importer reads each detail line's amount, falling back to "iAMT" when the first field is blank, and its "iTax". It passes each through the private toDecimal, which returns BigDecimal.ZERO for blank text and otherwise calls new BigDecimal on the trimmed value. The results add up into iNTaxAmount and iTaxAmount, which are stored as "_iNTaxAmount" and "_iTaxAmount" on the invoice. That helper is a local copy of logic the invoice service's Util already offers as parseAmount. I want one parsing rule, like the escapeJsString copies that the import plugins are now folding into a single shared version.

I'll import com.meltavan.a6.ftc.invoice.service.Util, call Util.parseAmount at both sites, and delete toDecimal rather than leaving it as a thin wrapper, since nothing else in this class should need it. I still need to check that parseAmount treats blank or whitespace-only text as zero and trims its input. If it is more lenient, for example about thousands separators, or throws differently on bad text, the totals or the failure behaviour change. A test should pin down that blank and whitespace-padded amounts and taxes sum correctly into "_iNTaxAmount" and "_iTaxAmount", and that the "iAMT" fallback still applies.